When a share is liked on the content screen, the discover list does not reliably update its like state. The discover screen needs to pick up those share-change broadcasts so its items stay in step with changes made on other screens.

Right now DiscoverFragment attaches a StateWatcher and a BalanceWatcher, and both forward their broadcasts to the list adapter cast as BroadcastCallback. The like path in ContentZanCallback sends its change through ShareChangeNotifier.notifyShareChanged with code 14. Probably that broadcast is not matched by what StateWatcher listens for, so discover never hears about likes. I want the sender and the receiver to share one component, ShareBroadcastFilter: ContentZanCallback sends through it, and the fragment attaches it in place of StateWatcher. Then the action and filter are defined in one place and cannot drift apart. That is better than patching StateWatcher to also match the notifier's action.

While I'm here, the pager field refreshEnabled gets renamed to refreshWasEnabled. It stores the refresh state read back after setRefreshEnabled, and the new name says that more clearly. Other users of that field still need a look. The adapter must still implement BroadcastCallback. A test should like a share on the content screen and check that the matching discover item shows the new like state, given the code-14 payload.